The settings list refers to its two section-header slots by descriptive field names on SettingsComposables that no longer match how the screen's singletons are named. The list should use the screen's consistent names while still showing the same two headers in the same places.

Right now SettingsListContent builds the list through w.g_2.n calls on scope. It adds the ItemContent block, then SettingsComposables.firstSectionHeader, then the ActionPairContent block, then SettingsComposables.secondSectionHeader, then the swipe-related items. The two headers are static slot singletons. Their descriptive names are out of step with the convention now used for this screen's singletons, so I am pointing these two call sites at SettingsItemLambda1 and SettingsItemLambda4. The surrounding calls stay exactly as they are.

The risk is a silent visual change. I still need to check in SettingsComposables that SettingsItemLambda1 and SettingsItemLambda4 resolve to the same content the old fields held. The numbering is not contiguous, so a mix-up would swap the headers or show the wrong label, and the compiler would not catch it. I will search for any other users of the old field names. A test should render the settings list and confirm that the first header sits after the status item, the second sits after the action pair, and both have unchanged text.